Offset runs started by the scheduled job, and by the other entry points, go to FNSetoffByMatidV2 whenever "isusenewoffset" is anything but exactly "false". That engine should no longer be used, so every offset run, whatever the config value, should go through FNSetoffByMatid.

Today FNSetoffTask loads the mds_setofflog record named by the "setofflogid" parameter and reads "isusenewoffset". It runs FNSetoffByMatid.setOff when the value is exactly "false" and FNSetoffByMatidV2.setOff otherwise, and that includes a missing or empty value. FNSetoffExecUtil branches the same way in its pool-thread exec methods (setOff2) and in both setOffTask overloads (setOffByMatidlst2). To retire V2, each of these else branches has to build an FNSetoffByMatid and call the same method with the same arguments. The calls only line up if FNSetoffByMatid has setOff, setOff2 and both setOffByMatidlst2 overloads with matching signatures, which I still need to check.

I am leaving the config read and the if/else in place so that each branch stays easy to change on its own, even though both now do the same thing. The header comments in both files need updating to match. Other places that may still reference FNSetoffByMatidV2 also need a look. A test should check that "false", "true" and an unset value all reach FNSetoffByMatid.